In the electricity bill history list, rows sometimes show the wrong "download invoice" button state or an old transaction date after scrolling. Recycled rows keep whatever the previous item left behind when the status is empty or unrecognised, or when the date cannot be formatted. Each row should reflect only its own item: the correct invoice button visibility and "NA" when there is no usable date.

Right now `bind` touches `binding.downloadInvoice` only in some status branches. When `callFrom` is 2 it shows the button for "Success", and according to the comment it hides it for Failure or Reversal. Any other status, or an empty or null one, leaves the visibility from whatever item the recycled view held before. `tranxDate` has the same problem: if `DateFormatterUtils.formatDate12Hrs` returns empty text, nothing is set and the old date stays. The cause is the usual RecyclerView one, where every bound field needs a value on every bind.

I'll set a baseline visibility at the top of `bind`: GONE when `callFrom` is 2, otherwise VISIBLE. The existing status branches then override it, so a "Success" row with `callFrom` 2 still shows the button. For the date I'll add an else that writes "NA", which matches how the email field already falls back to "NA". I'll update the comments to describe the new defaults. The badge background for an empty status is still left unchanged, and I'm not touching that here. A test should bind a Success row and then an unknown-status row into the same holder and check the button state for both `callFrom` values. It should also check that an unformattable date shows "NA".